The doc comment on DisplayStatusText lists the parts of the screen in the wrong order: it puts the update dialog last and does not say that the message is a snackbar. Anyone reading the screen's tree top-down is misled, so the description should match the real order, with dialogs first.

The comment currently describes the screen as the tab bar (one chip per Tab), the view model's message and loading state, then the selected tab's section or the open offer or trail details, and finally the update dialog while an update is known. I want it to describe the order the composable probably emits: the update dialog first, then the tab bar, the message shown as a snackbar, the loading state, and the section or details. It should also state plainly that dialogs come first in the tree. This matters because tests walk the tree. The new harness, for example, closes the start-up update dialog by clicking "Później" straight after launch. Someone writing such a test needs an accurate picture of the order.

Rewording the comment is the fix here. Reordering the composition just to fit the old text would be the wrong way round. I keep the parts that still hold: details replace the section while open, and at the start a stored session loads the owner data through PendingStateCollector. Before settling the wording, I still need to check the body and confirm that the update dialog really is emitted ahead of the tab bar and that the message is rendered as a snackbar. A test could pin this down by asserting that the update dialog's text is present on a fresh start and can be dismissed before the tabs are used.